The hourly background task in MainFrame is still named as a "beeper" (beepTask, beeper) even though it polls. That misleads anyone reading the scheduling code. The names should say what the task and its timer actually do, with no change in behaviour.

MainFrame keeps one TimerTask field, beepTask, and sets it to a PollTask. The Javadoc warns that a TimerTask can be scheduled only once, so a second initComponents call on the same frame would throw IllegalStateException. At the end of initComponents a local daemon Timer called beeper schedules that task right away and then every 60 * 60 * 1000 ms. The field and the local are named after beeping, but the task is a PollTask, so the names hide its purpose. I am renaming the field to pollTask and the local to pollTimer. The single-schedule guard stays as it is, and so does the daemon flag and the period.

I am not changing the thread name string "Beeper" passed to the Timer constructor. It may show up in thread dumps or logs that someone relies on, so renaming it should be a separate decision. beepTask is private, so any other uses can only be inside this class, and I need to check that none remain. No test can really tell the two versions apart. At most, something confirming that initComponents still schedules the poll at once and hourly would guard against an accidental edit.